In the order history detail screen, every open detail fragment shows whichever order was opened most recently. If two detail fragments exist at once, such as one on the back stack, the older one displays the wrong order. Each fragment should show the order it was created for.

Right now `mInfo` in `OrderHistoryDetailFragment` is a static field, and `newInstance` assigns the passed `FoodOrderHistoryModel.Info` to it. All instances share that one slot. Each new call overwrites it, so an earlier fragment that rebuilds its view, for example after coming back from the back stack, renders the newer order. The smallest fix is to make `mInfo` an instance field and have `newInstance` set `fragment.mInfo` on the object it just built. That ties the data to the fragment without changing how callers use `newInstance`.

This does not fix recreation. The comment in `newInstance` already says nothing goes into the arguments bundle, so once the field is per-instance, a fragment rebuilt by the system after process death or a configuration change probably gets a null `mInfo` rather than a stale one. The code that reads `mInfo` needs a check for how it handles null. Moving the order into arguments would need `Info` to be parcelable or serializable. I leave that for later. A test should open two detail fragments with different orders and assert that each one shows its own order.